In NewsListView, the parameter names of the list data callbacks `onFailed` and `onSuccess` do not match what the data manager passes. The footer-pause check therefore reads as if it depends on "has next page" rather than on whether the request was a refresh. The names should match the real arguments, as in VideoListView, so the logic can be read and trusted. Behaviour should stay the same.

`onFailed` currently names its arguments (isRefresh, hasNextPage, isCacheData) and pauses the adapter when `hasNextPage == false`. VideoListView implements the same callback as (hasMoreData, isRefresh, isInit). Its comment says only a load-more failure pauses the footer, while a failed refresh just stops the spinner. So the second argument is really the refresh flag, and the news view's check is right by position but wrong by name. `onSuccess` has the same problem: names like cachedTime, isCacheData and isExpired don't describe what arrives. The caller and interface declaration still need a look to confirm the order.

I'll only rename the parameters, to (hasMoreData, isRefresh, isInit) and (timestamp, …, isRefresh, isInit, isLoadMore), and make the pause condition read `isRefresh == false`. Because arguments are positional, runtime behaviour is identical. I'm not reordering anything at the call sites, since that would risk changing behaviour. A test should pin down that a failed load-more pauses the footer and a failed refresh only clears the refreshing state.